When the Wi-Fi password is empty, the shared QR code places the no-password marker in the password field instead of the type field. Scanners may then read it as a literal password or misjudge the network type. Open networks should be encoded with the marker as their type and an empty password.

Right now the builder writes the type tag first. If secMode is non-null it appends cleanSecMode(secMode); if it is null the T field is left empty, so the switch in cleanSecMode never sees a null. It then writes the password tag. When the password is empty it appends AUTHENT_NO_PASS there, followed by the escaped, empty password. The marker therefore lands in P, and T may still carry a security mode. That describes an open network inconsistently.

I'll make the empty-password check the first branch of the type field. Then AUTHENT_NO_PASS goes into T and takes precedence over any secMode, including null. P then just holds the escaped password, which is empty. Calling password.length() still assumes a non-null password, as it does today. Tests should pin down these cases: an empty password with a real mode gives the marker in T and an empty P. An empty password with a null mode gives the same. A non-empty password keeps its cleaned mode and ends with the trailing ";;".